Tests in the shared base test class leak Dexter permission state. If a test starts a permission request and never opens the permission screen, the request stays ongoing into later tests, and their permission requests fail or hang. Each test needs to begin with a clean permission-request state.

In the setup of AppTestCase I already load native-lib, restart the mock server, null out Config.prefManager and reset the default locale, so each test starts from known state. Dexter keeps one static instance, and that instance is not cleared. When an earlier test starts a permission request but never opens its permission screen, the request stays ongoing inside that singleton. Later tests then hit "a request is already ongoing" and never get their callbacks. Dexter probably offers no public reset, so I clear its private static field "instance" by reflection, much as Config.prefManager is set to null directly. The next withContext call then builds a fresh one. This does tie the tests to Dexter's internal field name, and an upgrade could rename it. It is worth checking that the setup method already declares a checked exception, because getDeclaredField and set both throw.

With state no longer leaking, some tests that used to pass only because of earlier leftovers become sensitive to timing. In TruckPostTest and ManageTruckTest, a spinner's weight choice is reported twice, so I add settle() calls so that both truck-type loads finish before the test acts. In the booking check in ManageTruckTest, I wait for the toast text rather than only the flag. A good check is to run the suites in any order and confirm that every test's permission request gets its callback.